Today every screen recreated with saved state overwrites the session values in AppConstant, such as hqhy_token, memberCode and userCode. This happens even when the process never died. If the user logs in again, or the session otherwise changes while an older screen sits in the back stack, returning to that screen rolls the session back to the stale snapshot. Saved values should only repopulate the session after the process was actually killed, so the live session is never overwritten.

BaseActivity.onCreate copies hqhy_token, hqhy_way, memberCode, userCode, macAddress and the other AppConstant fields out of savedInstanceState whenever that bundle is non-null. It does this before setting the keep-screen-on flag and the content view, so that initView and initData see restored values. A non-null bundle does not mean the process died, though. Configuration changes and activities recreated while the process stays alive also get one. Each such recreation replaces the current static session with whatever that particular screen saved, possibly long ago. A missing key even turns a live value into null.

The restore only makes sense once per process, when the statics have just been reset. So I keep a private static boolean, sessionRestored. It starts false in a fresh process, and since it lives in the same process as AppConstant, a kill resets both together. The first BaseActivity to run onCreate restores from its bundle if it has one, then sets the flag. Every later screen leaves AppConstant alone. If the first screen has no bundle (normal cold start), the flag still gets set, which is correct because nothing needs restoring. An edge case remains: the first screen recreated after a kill must itself carry the saved state, and that is probably the top activity. Tests should cover three things. A recreation within one process does not overwrite a changed token. A fresh process restores from the bundle. A cold start without a bundle leaves later screens untouched.